The course schedule database helper exposes its public static methods under single-letter names, a and b. Several of them share the name a and differ only by their parameter lists. Callers in the schedule detail, schedule list, course schedule and download presenters read as CourseScheduleDbHelper.a(...), which gives no hint of what each call does. Some comments even refer to "CourseScheduleDbHelper.a" without saying which overload they mean. The methods should have descriptive names so the callers and comments can be understood and reviewed. Behaviour must stay exactly the same.

The helper currently has six public static methods under two names. There are five overloads of a and one b. One a takes a DBCourseSchedule, a CourseSchedule, a list of StageDetailInfo and a goodsId, and fills the destination with the schedule and its stages. The two-argument a(DBCourseSchedule, int) sets goodsId and userId, looks up the stored row, copies its id and calls insertOrReplace. The a(List<CourseScheduleInfo>, int) overload deletes the stored schedules for the goods and inserts the server list. There are also a(int, int) and a(int), which query one schedule, the first filtered by goods and user and the second by user only. Finally, b(int goodsId) lists the schedules ordered by SortNum. That makes a(int, int) and a(DBCourseSchedule, int) differ only in their first parameter type, which is easy to misread at a call site.

The root problem is naming, not logic. Overloads that do different things (fill, save, replace, find) should not share one identifier. I'll give each an intent-revealing name. They are fillSchedule, saveSchedule, replaceSchedules, findSchedule for both lookups, and listSchedules for the ordered list. I'll keep the two lookups as findSchedule overloads because they do the same thing and differ only in whether goodsId narrows the query. That overload pair is clear, unlike the current mix. Splitting them into something like findScheduleByGoods would also work, but findSchedule(scheduleId) and findSchedule(scheduleId, goodsId) already read well.

Inside the helper, saveSchedule calls the goods-scoped lookup and replaceSchedules calls the list method, so both internal calls need renaming too. I'll leave the bodies, the queries and the WhereCondition arrays exactly as they are.

Outside the helper, the callers must follow. CourseScheduleDetailPresenter uses the fill, save and goods-scoped find methods. CourseScheduleListPresenter uses list and replace, and its comment names the helper method, so that text should say replaceSchedules. DownloadPresenter uses the single-argument find. CourseSchedulePresenter uses the two-argument find with classId, and its comment about a null result dropping the lesson should name findSchedule. I'm leaving CourseScheduleStageDbHelper's a and b alone here. They have the same problem, but it's a separate helper, and renaming it would widen this change. The same goes for scheduleData.a. I still need to search the whole project for any other callers, including reflection or other modules, before renaming.

Because every call passes through the overloads, I have to check that each call site resolves to the intended method after the rename. A careless edit could, for example, turn the detail presenter's two-argument save call (DBCourseSchedule, int) into findSchedule. That would not compile, because no findSchedule takes a DBCourseSchedule, so it could not silently stop saving. The compiler only guards this where the argument types don't fit, so I'll map each call by its argument types.

Behaviour is unchanged, so tests should confirm the mapping rather than new logic. saveSchedule should keep the stored id when a row for the same scheduleId and goodsId exists and insert a new row otherwise. replaceSchedules should leave exactly the server list for that goods. findSchedule(scheduleId) should ignore goods, while findSchedule(scheduleId, goodsId) should return null for a different goods. listSchedules should return rows in ascending SortNum for the current user.